The web view's chrome client should only handle choosing a photo from the gallery for upload. Having it also drive a page-loading progress bar is not wanted, so that responsibility should leave this class and its description should match.

Today WebViewUpload overrides onProgressChanged. It sets the stored ProgressBar's progress and shows the bar until progress reaches 100, then hides it. It also runs the file-chooser flow, whose result comes back through uploadImgFromSysPhotos using REQUEST_CODE. I plan to drop the override and the progressBar field, import and doc wording, so the class only handles file selection.

I will keep the two-argument constructor, ignoring the ProgressBar, so callers still compile. Changing the signature would touch every call site. Since nothing will hide or update a bar passed in anymore, I still need to check what each caller passes. Any visible bar should probably be removed or managed elsewhere. A test should confirm that a passed bar is left untouched on progress events, and that the chooser result still reaches the page through onActivityResult with REQUEST_CODE.